The generated factories such as SocialBarRenderer_Factory implement an unclear interface, `xa.c_2`, rather than Dagger's own factory type. That makes them hard to read and keeps them from matching what the rest of the Dagger setup expects. They should implement the standard Dagger factory interface so the injection graph uses them consistently.

SocialBarRenderer_Factory currently implements `c_2<SocialBarRenderer>`, imported from `xa`. It holds providers for ArticleConfiguration, SocialCallback and CommentsCallback. Its get() asks every provider again on each call, so each call builds a new renderer. The only odd part is the supertype. `c_2` has an unclear name, and code that expects `dagger.internal.Factory` will probably not accept it. That is the whole problem: the factory's shape is fine, and only what it declares itself to be is wrong.

I will swap the import for `dagger.internal.Factory` and make the class implement `Factory<SocialBarRenderer>`. The fields and get() stay the same, so behaviour does not change. The same swap applies to the sibling factories, for example the mapper factories and HeaderViewRenderer_Factory, so no class in the module is left on `c_2`. Once none remain, any leftover references to `xa.c_2` elsewhere still need a look. A test should check that the factory is assignable to Factory and that two get() calls return distinct renderers.